The setConnStatus method in ConnectionStatusDisplay uses a labeled do/while(false) loop only to exit early, which is hard to read and odd for plain control flow. It should be restructured so the logic is straightforward while behaving exactly as before: log the status, update the display immediately on the Swing event thread, otherwise queue the update.

Right now setConnStatus wraps its body in a block labeled This, a do/while(false). Inside, it reads the connected string, color and tooltip text from the status into finals and logs them. If it is already on the event dispatch thread it calls setTextNow and does "break This". Otherwise it hands setTextNow to SwingUtilities.invokeLater through an anonymous Runnable. The loop exists only to give that early exit, and nothing follows the block, so a plain return does the same job. I will flatten the method, drop the label and loop, replace the break with return, and keep the comment that the values are captured first so a queued update uses this call's status. The anonymous Runnable stays as it is.

This should not change behaviour. The captured finals still feed both the direct call and the queued call, and the log line is unchanged. A test should check two things: called on the event thread, the display updates synchronously. Called from any other thread, it updates after the event queue drains and shows the values passed to that call.